The key suite's keySecret field is typed as another FedKeySuite, so a suite nests another suite instead of holding its actual AES and HMAC keys. It should carry the key secret type from the crypto package, so callers get real key material and serialized suites make sense.

Today FedKeySuite declares keySecret as a FedKeySuite, and getKeySecret and setKeySecret use that same type. The field's doc comment even says that toString prints the nested suite through its own toString, so suites show up inside one another. That shape is wrong for what the field means: a suite identified by keyId should carry its AES and HMAC keys. Code that wants those keys can't get them from a nested suite. The class already has a type for this, FedKeySecret in the crypto package, so I'll retype the field, getter and setter to it, import it, and reword the comment.

The class is Serializable with a fixed serialVersionUID. Changing the field type breaks any old serialized form, so any cached or persisted suites probably need a look. Whether FedKeySecret is itself Serializable also needs checking. Callers that set or read keySecret, including JSON parsing and wherever keys are derived, must move to the new type. A test should check that a suite built from a response returns a FedKeySecret with the expected keys, and that a round-trip through serialization keeps them.